Several Kotlin files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` and then write `Resource2.Success` and `Resource2.Failure` everywhere. Affected code includes the AI chat session detail dialog, the session detail activity, the room supplier and the gift panel. The alias suggests a second, competing Resource type when there is only one. It makes the code harder to read and search, and it is inconsistent with the rest of the codebase. The goal is for these files to refer to the type by its real name, with no change in behaviour.

In ChatAISessionDetailDialog the import line aliases `com.lanlatix.frame.base.Resource` to `Resource2`. The send-message result handler, `handleHistoryMessageRlt`, and the user-info callback all test `rlt is Resource2.Success` or `Resource2.Failure`. The alias adds nothing. As far as this file's imports go, no other `Resource` is imported that it could be disambiguating from. The likely reason it exists is to keep `Resource` clear of some other name, such as `ResourceUtils` in sibling files. That is a different identifier, though, so it cannot clash.

I'll drop the `as Resource2` from the import and rename each use to `Resource`. That includes the `Resource2<List<ChatMessage>>` parameter type on `handleHistoryMessageRlt`. I could keep the alias and only tidy the usages, or add a typealias, but that keeps the misleading second name alive. Importing the real name directly is the plain fix.

The same rename has to happen in SessionDetailActivity, AppSupplier (including the `onJoinChannel` signature, which must still match `RoomSupplier`), SendGiftPanelFragment, and probably other files that copied the alias. Before removing the alias in each file, I should check that no other symbol called `Resource` is imported or declared there, for example Android's `Resources` or a local class. If one is, the plain name would resolve wrongly or fail to compile.

The behaviour stays the same, because every `is` check, smart cast and `rlt.error.statError` access keeps the same type and only the spelling changes. A successful build is the main safeguard. For tests, the existing stat-reporting paths should still map a Success result to `CommonEventValue.Result.SUCCESS` and a Failure result to FAILED, with its error attached everywhere except the gift panel's send stat, and any other result should also count as FAILED.